The word-study screen's item-click and player-event listener no longer lines up with the word-study fragment it drives. It still reads and writes fragment fields under names the fragment does not use (the phonics adapter, the voice index and URL list, the speaker animations, the syllable lists, the phonics lists and the IPA text view), so the screen does not build. I want the listener to work against the fragment as it is now. Syllable playback, phonics playback, IPA following and the speaker animations should behave exactly as before, with no change in what the user sees or hears.

The listener handles two things for the word-study fragment. As a player listener, event 2004 starts the fade animator. With playingIndex 3 it refreshes the phonics tile adapter. It starts the US or EN speaker animation when the clip is the first or last one and playingIndex is 0. Event 2006 clears the tile selection when playingIndex is 3 and resets both speaker animations to frame 0 and stops them. It then either advances sequence playback or, for playingIndex 2, calls playNextVoice. As an item-click listener it plays syllables, phonics symbols, IPA symbols and letter tiles depending on the kind it was built with. Every step goes through fields of the fragment. The fragment is Kotlin and names them ipaLetterAdapter, audioIndex, audioUrlList, enAnimation, usAnimation, enLetterList, usLetterList, letterAdapter, playList, letterList and ipaTv. The listener still uses older names such as phonicsAdapter, voiceIndex, voiceUrlList and enSpeakerAnimation, so it cannot compile.

There are two ways to fix this. I could add alias properties on the fragment under the old names, but then each concept would have two names, and any alias that is a copy instead of a forwarder would split the state. audioIndex in particular is pre-incremented in place by the listener and read back by the fragment. The better fix is to point the listener at the fragment's real fields and leave the fragment alone. That mapping is one-to-one: phonicsAdapter becomes ipaLetterAdapter, the voice index and URL list become audioIndex and audioUrlList, the speaker animations become enAnimation and usAnimation, the syllable lists become the letter lists, syllableAdapter becomes letterAdapter, phonicsList becomes playList, phonicsDataList becomes letterList, and ipaText becomes ipaTv.

The adapter type also matters. The fragment now builds ipaLetterAdapter from the relocated FeedBackImageAdapter, and that class has a public selectedPosition field. The listener's writes of -1 on event 2006 and of the clicked position in kind 6 therefore still compile.

Behaviour has to stay the same, so I keep every condition exactly as written. The sequence advance still requires a non-null URL list with more than one entry, audioIndex below size minus one, and more than one EN letter. It sets multiColor only when audioIndex is 0. It plays the pre-incremented URL and then fades the view at audioIndex minus one, but only when that index is at most newList's child count and a layout manager exists. Phonics continuation still requires playingIndex 2, non-empty playList and audioUrlList, and audioIndex at most size minus one. Kind 0 still resets audioIndex to 0 and clears audioUrlList, so the following end event cannot start sequence playback. Kinds 0 and 7 still pick the US letter list only when wordPlayType is 1. The comments inside the listener still mention voiceIndex and voiceUrlList. They describe the same logic, so they can be refreshed separately.

One thing I still need to check is that the Kotlin properties are reachable from Java as plain field accesses. That means they must be public and non-private, and be lateinit, @JvmField or otherwise exposed as fields. The listener assigns to audioIndex, playingIndex and pendingCount directly, so getters alone would not be enough.

A test should pin down the visible flow. First, with playingIndex 0, three audio URLs and more than one EN letter, end events at index 0 and 1 should start URLs 1 and 2 and set multiColor once, and the end event at index 2 should start nothing. Second, a kind 6 click should set ipaLetterAdapter.selectedPosition, and the next end event should reset it to -1. Third, a kind 5 click should write the symbol into ipaTv. Fourth, both speaker animations should be back on frame 0 and stopped after any end event.